The organization list parser stores the parsed JSON array in a variable named for seasons. It probably came from the season parser. The misleading name makes the loop harder to read and maintain. The variable should be named for what it holds, organizations, and behavior must stay exactly the same.

Today the parsing code in `Organization` turns the response string into a `JSONArray` named `jsonArrayOfSeasons`. It walks that array by index, passes each object to `fillOrganizationItem`, and adds only the non-null results to `items`. The logic is fine. The name is the problem, because a reader expects seasons and finds organizations. I'm renaming it to `jsonArrayOfOrganizations` everywhere it's used: at the declaration, in the loop bound and in the `getJSONObject` call.

I'm choosing the specific domain name here. The neighbouring parsers are getting the generic `jsonArrayOfItems` in the same sweep, but this method's body names organizations throughout, so the specific name reads more naturally. Nothing else changes. The whitespace check still returns null, and null organizations are still skipped. Since this is only a rename, no new test is needed. The existing parsing tests, if there are any, should still pass unchanged.